Two problems on the coupon map screen. After the shop popup's Detail button opens a pamphlet coupon in another app, coming back leaves the map ignoring pan and zoom, so no new search runs. And when you leave the map and return later, it does not reopen where you left it. Both should work.

Today the shop dialog's prepare step sets shopDialogActive to true every time the dialog is shown. While that flag is true, pan and zoom events start no search. The Detail button only clears the flag on the non-pamphlet branch, which then finishes the activity anyway. On the pamphlet branch (couponPamphlet "1") it starts a VIEW intent for externalLinkUrl1 and keeps this screen alive, but the flag stays true. When the user comes back, the dialog is gone but the map is still frozen for searching. The fix is to clear the flag for both branches before branching. That is simpler than clearing it in onResume, which could wrongly clear it while the dialog is still actually showing. The comment in the prepare method also needs to say that both Cancel and Detail clear the flag.

Separately, onPause cancels the map timer but does not store the map state. I'll store the current map state via appBean.setMapSettings(mapView) so the next open restores it. Tests should check that after the pamphlet Detail path, panning triggers a search again, and that reopening the map restores the last center and zoom.